The generated XMLBeans interfaces for the FpML schema (WeatherCalculationPeriod and others) look up handles in the schema type system that no longer match it. Their static type initialisers fail, and so do the factories and parsers that depend on them. The interfaces need to match the current compiled type system again.

Today WeatherCalculationPeriod.type calls typeSystemForClassLoader with the system name s9244327B099882381E5D58E3D2160AAF and then resolves the handle "weathercalculationperiod14b6type". The type system has probably been regenerated. It keeps the same system name, but handles now end in a different hash-like suffix whose meaning is unclear to me. The stale name probably resolves to nothing, so every Factory method that depends on type breaks. I will update the handle string to "weathercalculationperiode145type". Rewriting the class to look the type up another way would drift from the generated pattern and would only be overwritten later.

The same mismatch hits many sibling interfaces, such as Documentation, DayTypeEnum, TradeId, Cash, EquityOption and FxOptionDocument. Each needs its handle brought in line with the new system, including the "doctype" ones. Files I am not changing here still need checking. A test should load each interface's type, assert it is non-null, and round-trip a small parse for a few of them.